In the game list screen, tapping the 全部 tab when the list of libraries is empty should do nothing and keep showing the current entries, such as 愛奇藝. That case needs handling and a test, so selecting the only tab of an empty list cannot break the screen.

In GameListActivity, selectTab(position) calls libs.get(position) and then reads nour_sno to choose which feeding list to request. With an empty list, the 全部 tab still exists but has no matching entry in libs, so the lookup goes out of bounds. I also need to check that the libs field actually holds what setTab was handed. Setting this.libs inside setTab keeps the field in step with the tabs on screen. I'll guard selectTab so it returns early when position >= libs.size(). The alternative is adding a placeholder lib for 全部, but then a request would go out with a made-up nour_sno. Returning early means no request at all, which is the behaviour I want.

The test opens the activity with model "{}". It first checks that the list shows 愛奇藝, then taps tab 0, then checks the list again and expects 愛奇藝 unchanged. After that it taps the row and checks the existing download dialog, so the rest of the flow is confirmed to still work after the tab tap.